The airport picker reaches the application context through the unclear accessors `SASApplication.b()` and `SASApplication.a()`, while the rest of the code is moving to clear names. Make this fragment use the readable context accessors too, so the code stays consistent and easy to follow.

In this fragment, `getTitle2()` gets the localized title for selecting an airport through `SASApplication.b()`. `getRecentAirports()` opens the default SharedPreferences through `SASApplication.a()` to read the semicolon-separated "AIRPORTS_RECCENT_TO" list. From these two call sites alone I can't tell which accessor gives the context and which gives the application. Other classes, such as `AirportsController` and `CheckInWebFragment`, are switching to `SASApplication.getAppContext()`, and new helpers like `AppPreferences` use it as well.

I swap in `getAppContext()` for the string lookup and `getInstance()` for the preferences call. Both should resolve to the application-level context, so the string and the preferences file stay the same. I am keeping two distinct accessors rather than folding both into `getAppContext()`. That keeps this a pure rename with no change in behaviour. I still need to confirm that `getInstance()` and `getAppContext()` exist on `SASApplication` and return the same objects the old accessors did. A quick check should confirm that the title text is unchanged and that recent airports saved earlier still load.